The counter observer in DashboardNextFragment stacks up when observeCounter runs more than once for the same view. Each call can add another observer, so counter updates are handled several times. Each call should leave exactly one active counter observer.

Right now observeCounter calls dashboardActivityViewModel.counterFlow() and attaches a fresh observer bound to viewLifecycleOwner. Nothing removes the earlier observer. If the method runs again while the view is alive, perhaps after a retry or a refresh, the old observer stays attached. If counterFlow() returns a new LiveData each time, the old one is also still referenced and keeps delivering. Either way the when over counterItem?.status fires once per observer. I still need to check where observeCounter is called from and whether counterFlow() reuses one instance.

My fix is to keep the last LiveData in a nullable field typed LiveData<*>, since I only need removeObservers. Before observing again I call removeObservers(viewLifecycleOwner) on it. The lifecycle owner already cleans up on view destroy, but that does not help with repeat calls inside one view lifecycle. On the first call the field is null, so the safe call skips. A test should call observeCounter twice, emit one value, and check that it is handled once.